Null checks and equality comparisons across the codebase go through an opaque helper class, `wd.k_2`, with single-letter methods `f`, `e`, `a` and `c`. Nobody reading `AutocompleteListLambda` or its neighbours can tell from the call site that one checks a parameter for null, one checks an expression result, and one compares two values. These call sites should use the standard Kotlin intrinsics with their real names, so the code reads plainly and shows its intent. Behaviour must stay exactly the same, including the message strings passed to each check.

In `AutocompleteListLambda` every guard goes through `wd.k_2`. At the top of the column, padding and button lambdas, `wd.k_2.f` is called on the receiver with labels such as "$this$ScrollableColumn", "paddingValues" and "$this$Button". That is a parameter null check. Around the text rendering, `wd.k_2.e` is called on `matchResult.a.group()` with "group(...)", and on two `toString()` results with "toString(...)". Those check that an expression's result is not null. In the composite-key blocks for column, box, list and item, `wd.k_2.a(columnComposer.D(), Integer.valueOf(key))` decides whether `mc.e_2.m` has to write the key. That is a null-tolerant equality.

The problem is readability, not behaviour. The roles are clear only if you already know what `f`, `e` and `a` mean. The other files I'm touching show the same mapping. `FontLocaleHelper` also uses `k_2.c` on a bare value, which maps to `checkNotNull`. `SystemIdInfo.equals` relies on `a` as equality. So `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`.

I could add clearer wrapper methods on `wd.k_2`, or define local helpers. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. Those names are what any Kotlin developer expects to see, and they add no new layer. In this file I'll use the fully qualified name inline, because the file already refers to `wd.k_2` that way and I don't want to rework its imports. Files that import `k_2` directly, like `FontLocaleHelper` and `ResourceUiText`, get their import changed to `kotlin.jvm.internal.Intrinsics` instead.

Semantics are the main risk. `areEqual` has to treat two nulls as equal and call `equals` on the first argument otherwise. Here the result is negated and combined with `columnComposer.M`, so the key is written on insert or when the stored slot differs. If the mapping were wrong, keys would get rewritten on every recomposition, or never. I should confirm `wd.k_2.a` really has that contract before swapping it everywhere. I also need to confirm `f` and `e` throw the same exception types and keep the same message strings. All labels stay exactly as they are, including the truncated `create(...)` string in `FontLocaleHelper`. The surrounding skip logic is untouched: the `(intValue & 81) == 16` mask in the column and button lambdas, and the `& 91) == 18` test in the padding lambda.

The same rewrite goes into `AutocompleteContentLambda`, `ResourceUiText`, `BackIconController`, `SystemIdInfo`, `MessageComposables` and the other files that call `wd.k_2`. After that I'll search the project for any remaining `wd.k_2` or `k_2.` usages. I'll only consider removing the helper class if nothing else references it, and that still needs a look.

For tests, I want to pin down behaviour that shouldn't move. Passing null as the column scope, padding values or button scope should throw, with a message naming the same parameter as before. The key-write branch should run when the stored key is null or a different Integer, and be skipped when it is equal. `SystemIdInfo.equals` should still treat records that differ only in `generation` or `systemId` as unequal. The `ResourceUiText` round trip through a Parcel should still work.